The property accessor descriptors in the generated accessor classes, such as the one for HorizontalPagerScrollInProgressChangeEvent, pass the bare AnnotationCategory name as each annotation entry's category. They should name a concrete category value instead, so the class-level and field-level annotation metadata stays correct and consistent with the other accessors.

Right now the accessor builds a ClassDescriptor2 for HorizontalPagerScrollInProgressChangeEvent with a class-level AnnotationEntry for ComponentAnnotation and a field-level one for FieldAnnotation on isScrollInProgress. Both pass AnnotationCategory by itself as the third argument. That only works while AnnotationCategory can be used as a value on its own, probably as an object. Once the entry needs a specific category value, the bare name no longer expresses that. I'll use AnnotationCategory.DEFAULT in both places. The same mechanical change is needed in every accessor with this shape, for example AssistChipColorsAccessor, SwitchColorsAccessor and ImagePickerAssetAccessor.

I'm not adding a default parameter to AnnotationEntry. Stating the category at each site keeps the descriptors explicit. The first argument, 3, the TypeKeys.BOOLEAN type, prop index 0 and PUBLIC visibility all stay as they are. A test should check that both the class and the field descriptor report AnnotationCategory.DEFAULT. It should also check that reading isScrollInProgress through the accessor still returns the right boolean.